The crop screen and its mode-list adapter still cast every result of findViewById to its concrete widget type: OverPicImageView, Button, LinearLayout, RecyclerView, Toolbar, EditText, TextView, ImageView. Current Android tooling flags these casts as redundant, so they clutter the code and add lint noise. The view lookups should read as plain assignments with no change in behaviour. The same views must be found and wired up exactly as before, and the custom-ratio dialog must still read its two input fields.

Right now CropActivity casts every view lookup except the shadow view. initView casts the image view, crop and cancel buttons, button layout and mode RecyclerView. initToolBar casts the Toolbar. The custom-ratio dialog casts the two EditTexts it pulls from the inflated diy_dialog layout. MyRecAdapter's MyViewHold does the same for its TextView and ImageView. findViewById is probably generic in the support/SDK level this project builds against, which infers the return type from the assignment target, and that is why the casts are reported as redundant. I still need to confirm the compileSdk or support library version actually gives the generic signature. Without it, dropping the casts would not compile.

The fix is to delete the casts and keep each assignment. Every target is a typed field or local, so inference picks the right type. The alternatives are suppressing the lint warning or switching to view binding. Suppressing hides a real cleanup. View binding would reshape the activity and adapter far beyond what this needs.

A ClassCastException stays possible if a layout ID points at a different widget type. The difference is only that it now fires at the assignment through an inferred cast, so behaviour is unchanged. The dialog lookups call view.findViewById on the inflated view, and the holder lookups call itemView.findViewById, so those calls need the generic View method too. A test only needs to confirm that the activity inflates, the toolbar menu appears, the mode list binds items, and the ratio dialog still reads both fields.